The wallpaper preview screen no longer builds against the current wallpaper utilities and the live-wallpaper helper. Its calls still use the older calling style and the older helper method names. The screen should compile again and keep the same behaviour. After the system picker returns OK, it copies the background and lighting, sends the set-live-wallpaper broadcast, and records the chosen wallpaper name. After a video wallpaper result, it opens the edge-live picker or applies the video.

The result handlers in WallpaperPreviewActivity call copyBackgroundToFinish, copyLightingToFinish, openLiveWallpaperPicker and applyLiveWallpaper as plain functions, passing `this` as the first argument. Other screens now call these on the context itself, for example `it.copyBackgroundToFinish()` and `context.applyLiveWallpaper(path, launcher)`. That means they are probably extension functions now. Inside an Activity I can call them with the activity as the implicit receiver and drop the explicit `this`.

The helper is reached through `getInstance()`, which its companion now declares as a function, so that part of each call stays as it is. The handlers still call `setWallpaper` and `updateWallpaper`. The other screens use `logEvenMagicLive` for the same job of recording a video name, which suggests the helper's recording methods are now the log-style ones. I map the set-result path to `logLedEdgeWallpaperPro` and the update path to `logEvenMagicLivePro`. I still need to check that these do what the old calls did. I'd rather not add context-taking overloads just to keep the old call form, because that would keep two APIs alive.

The guards don't change. An empty or null `wallpaperName` skips the helper. A null `videoPath` applies nothing. A non-OK result only goes back. A test should check that an OK set-result sends the `actionSetLiveWallpaper` broadcast and records the name. It should also check that a cancelled result only triggers `onBackPressed`.